The event that reports a finished load or save reads as if it were about tool selection. Its fields `tool`, `index` and `enabled` and the parameter name `ies` in the listener hide what they mean: which file operation ended, which slot it touched, and whether it worked. Readers of the load/save handling get misled. Names should describe the data, with no change in behaviour.

Right now `onEvent(ToolEvent ies)` in GraffitiView uses `ies.tool` to decide between `FileOperation.load` and `FileOperation.save`. It checks `ies.enabled` for success and passes `ies.index` to `loadSettings` or shows it plus one in the saved toast. The Javadoc on ToolEvent and its Japanese comments call these a selected tool and a "standard state", so nothing in ToolEvent suggests success or a slot number. Only the log line's "succeeded=" label, printed beside a field called `enabled`, hints at what it means. I could add clearer accessors and keep the old fields, but they are public fields with few users, so renaming them to `operation`, `slot` and `succeeded` is cleaner than keeping two names for the same thing.

ToolEvent's fields, constructor parameters, comments and Javadoc have to change together. OnEventListener's parameter name changes too, and GraffitiView's handler gets renamed to `event` throughout. Whatever constructs ToolEvent probably passes positional arguments, but any direct field reads elsewhere still need a look. Behaviour must not change: the slot is still stored with no range check, and the toast still shows `slot + 1`. A test should confirm that a failed load still shows `load_empty` and a successful save reports the one-based slot.